The PolterGust swing-handling procedure produces compiler and IDE warnings about casts that do nothing. The sound lookups for the bamboo pressure-plate click-on and click-off sounds wrap the registry result in an explicit SoundEvent cast, and that cast in turn keeps an otherwise useless import alive. Other procedures and the entity registration class have the same kind of noise: cast-to-Object, cast-to-int, cast-to-double and generic casts. We want the build to be free of these redundant-cast warnings, with exactly the same runtime behaviour, so that real warnings stand out and the code is easier to read.

In PolterGustEntitySwingsItemProcedure, each of the two sound blocks resolves a sound from BuiltInRegistries.SOUND_EVENT using a ResourceLocation parsed from "block.bamboo_wood_pressure_plate.click_on" or "click_off". On the server side the result goes to _level.playSound. On the client side it goes to _level.playLocalSound. Every call prefixes the lookup with (SoundEvent). The registry lookup probably already returns SoundEvent, which is why the compiler reports the cast as redundant. The import of net.minecraft.sounds.SoundEvent exists only to support these casts.

The fix is to drop the four casts and then the import. The import cannot be kept, because nothing else in the file appears to reference SoundEvent, and it would become an unused-import warning. That still needs a quick check across the rest of the file before I remove it. I considered replacing the string-keyed lookups with typed SoundEvents constants, but that changes how the sound is resolved and goes beyond a warning cleanup. The arguments stay the same: SoundSource.AMBIENT, volume 1 and pitch 1, plus the false distance-delay flag on playLocalSound. The calls keep resolving to the same overloads. One edge case: if the lookup ever returned a wider type, removing the cast would break compilation rather than fail silently, so a clean compile confirms the cast really was a no-op.

The same sweep covers the other files. It removes the (Object) cast before an anonymous-class call in the Guigi toggle procedure, (int) 1 in the inventory clear call, and (double) 0.4 in the Vec3 constructions. It also removes the (EntityType<T>) cast in the entity registration helper, where build probably already returns that type. There is nothing behavioural to unit-test. A build with warnings enabled should show these warnings gone, and in game the pressure-plate clicks should still play on both sides when the PolterGust is swung.